The game screen's scoring and life code is named for things it does not do, which makes it hard to follow. The call that changes the player's score is named as if it adds gold, even when it takes points away. The calls that gain or lose a life are named after a bar. The score-event call is named after a popup. Goal and expert thresholds have names like "gold goal" and "gold target". I want every caller, the slot logic included, to use names that say what each thing does. Behaviour, scoring and saved games must not change.

The slot logic leans on GameScreen for everything score-related, and the names it calls through don't match what happens. When a group is served extra, a penalty is applied, or a departing group pays, the slot calls GameScreen.addGold. That call feeds GameScreen.score, the value the result screens compare against the level thresholds. On the penalty path the amount is negative, so "add gold" is doubly misleading. When challengeMode is on or the group type is 0, the slot calls decreaseBar. On a paying exit by type 0 or 10 it calls increaseBar. Those calls actually move barFilledCount, which starts at maxBars, and maxBars is set to 5 minus the stage index. That is a life count, not a bar.

The event hook showScorePopup takes a kind byte from 0 to 5: seating, coffee, clearing, serving, and so on. According to the existing combo test, it adds LevelData.scoreValues, tracks combos and sets a label. Scoring is the point and the popup is a side effect. chargePieces, called with the third stageTiers entry after a show, probably tops up patience for queued groups, and its name hides that.

The cause is just naming. I could put comments next to the calls or add alias methods that forward to the old ones. Either would leave two vocabularies in the code. A straight rename across GameScreen, the slot logic, GameScreen2 and the tests keeps one set of names. The new names are addScore, loseLife, gainLife, scoreEvent and addQueuePatience. The fields become goalScore and expertScore, lives and maxLives, and goalMark and expertMark for the two bar marker positions. barStartScore replaces goldStart, expertReached replaces targetReached, and startChallenge replaces startNewLevel. These are pure renames, and no arguments, bytes or conditions change.

Two edge cases need attention. First, addScore receives negative penalties, and the new name has to read sensibly for that, which it does where addGold did not. Second, the load path reads the goal and expert values with readInt in a fixed order and recomputes barMax, goalMark and expertMark from them. The read order and arithmetic must stay exactly as they are so existing saves load unchanged. The expertMark sentinel of -1, which the draw code checks before drawing the marker line, must keep its meaning. So must the -1 that startChallenge assigns to expertScore.

Every reference outside this file has to follow the rename. That covers the GameScreen field and method declarations, GameScreen2's level-end text choice and the result and target lines, and PlayTest's assertions on goalScore, expertScore and scoreEvent. Anything else that calls the old names still needs a look, including the other GameScreen callers of startNewLevel. If any name is missed, the build will fail, which at least makes gaps visible.

The tests should pin down that nothing changed in behaviour. The combo test should still show two identical events adding three times the score value with an "x2" label, and a different event resetting comboCount. The level check should still require the goal to be positive and below the expert score. A level that ends below goalScore should still be replayed.